In the city list, touching a letter on the side index bar has two faults. If the city list has not loaded yet, the app can crash. Once it has loaded, the list scrolls to the wrong row whenever the list view has header views. Touching a letter should do nothing until the list is ready, and after that it should land exactly on that letter's first city.

The onTouchLetterChanged callback reads the letter-to-position map from cityAdapter, and then calls listView.setSelection with the stored position. As the existing comment says, cityAdapter is created only in showCityList, after a reply has been parsed. A touch before that point therefore dereferences a null adapter. Returning early when cityAdapter is null is the simplest fix. There is nothing to scroll to yet, so ignoring the touch is the correct behaviour. I prefer this to creating an empty adapter up front, because that would change when and how showCityList sets up the list.

The positions in getLetterPositions are probably adapter indices. ListView.setSelection, however, counts header views as rows. If the list has headers, every jump therefore lands too early by the header count. Adding listView.getHeaderViewsCount() to the position corrects this, and it still works when the count is zero. Letters that have no map entry are still skipped, as before. A test should check two things: a touch before the data loads does not crash, and with one or more headers present the selected row is the first city for that letter.